Several screen tests each keep their own copy of the same lookup: find the shown notification whose tap opens a given screen last. BackgroundTest has one, FileShareTest has a near copy that returns the intent, and DeviceUpdateTest has yet another variant. The copies differ in small ways, for example in whether a missing component is tolerated, so they can drift apart. Tests should share one lookup on the common test phone so that every test finds notifications the same way. The existing tests should keep checking exactly what they check today.

BackgroundTest has a private notification(Class<?> screen) helper. It walks the notifications that the Robolectric NotificationManager shadow holds and reads the saved intents of each contentIntent. It takes the last of those intents and returns the first notification whose last intent has a non-null component naming the given screen's class. FileShareTest repeats that walk in shareNotification(), which returns the intent rather than the notification and does not check the component for null. DeviceUpdateTest repeats it in fota(nm). The idea is identical in all three but written three ways, and every new background test would likely add a fourth.

I want one notification(screen) method on the Phone test resource, next to waitFor and the other look-and-act calls, and I want it listed in Phone's doc comment. It should keep BackgroundTest's null check on the component, because a notification whose last intent is implicit should simply not match rather than throw. It should return the Notification and not an Intent, so callers can read extras and contentIntent. FileShareTest still needs the intent, and a small static Phone.opens(notification) can turn a notification into its last intent for phone.start. I'm leaving the lookup as a plain loop over the shadow's notifications, with no caching, because the tests poll it through waitFor and need fresh results on each call.

In BackgroundTest every call becomes phone.notification(...) and the private helper goes. The private notifications() method and tap() stay, since other parts of the test still use them. Intent may still be needed there for tap; I'll check the imports once the helper is gone. In DeviceUpdateTest, fota() now asks phone.notification(DeviceUpdate.class) and keeps only its own extra condition, that EXTRA_PROGRESS_MAX is 100. Its NotificationManager, Context and shadowOf imports become unused. FileShareTest loses its NotificationManager and Intent imports and gains an import of Phone.

There is one behaviour nuance. The old fota scanned every notification and took the first one with a progress max of 100 that opens DeviceUpdate. The new fota takes the first notification that opens DeviceUpdate and then checks its progress max. If two notifications ever opened DeviceUpdate, the result could differ. Today only the FOTA download's notification probably does that, so I accept the narrower lookup. While I'm in DeviceUpdateTest I'll also fold its repeated homeLoggedIn-plus-wait-for-DeviceBiz pair into a shared homeLoaded(). In Phone, login() can reuse menu(R.string.login) instead of its own loop over the list items.

No new test is required; the existing tests pin the behaviour down. The SMS test checks that the chat notification appears, carries the message text, opens the chat screen and is gone after reading. The hotspot test checks the join text and the screen it lands on. FileShareTest checks that the share notification reopens the right pager page. DeviceUpdateTest checks that the FOTA notification opens DeviceUpdate. If all of these still pass against the shared lookup, it matches the old copies where it matters.